In the conditional stop-loss/take-profit view, the buy/sell direction can end up disagreeing with the selected radio button. Tapping the button that is already checked switches the internal direction anyway. Loading an existing order with a non-positive warn value checks "sell" but leaves the direction unchanged. The direction should always match the checked button, so orders are built the right way round.

Right now `onClick` handles both `rb_cfbl_buy` and `rb_cfbl_sell` with `isbuy = isbuy ? false : true`. That only works if every click actually changes the selection. A repeat click on the already checked radio still fires `onClick` and flips `isbuy`, so it drifts away from what the user sees. The fix is to assign the value each button stands for: true for buy, false for sell. Every click then leaves `isbuy` consistent no matter how often it repeats. I keep the `afterChanged()` call and the sign-flipping of the `tciv_cfbl` value as they are. Those already depend on the current contents of the field, so a repeat click just does nothing to the number.

The second place is the setup from `mCondiorderListItem`. It calls `rb_cfbl_sell.setChecked(true)` when the warn value is not above zero. A programmatic `setChecked` probably does not go through `onClick`, so `isbuy` stays at whatever it held before. I set it to false explicitly there. The buy branch probably relies on `isbuy` already being true by default, which I should confirm. A test should click buy twice and check that `isbuy` stays true, click sell twice and check that it stays false, and load an item with a negative warn value to check that `isbuy` is false.